PieDataBuilder has a misspelled field, pieDate, that holds PieData and not a date. Its constructor also has an uppercase parameter, DataSetLabel. Both make the class confusing to read. They should be renamed to follow normal Java naming, and the class should behave exactly as it does now.

PieDataBuilder makes three PieEntry slices in the order a, b, c. It wraps them in a PieDataSet labelled with the last constructor argument and sets JOYFUL_COLORS on it. Then it stores a PieData built from that set, which getData returns. The field that holds the PieData is called pieDate, which is a typo that reads like a date. The label parameter is DataSetLabel, which starts with a capital letter like a type name.

I'll rename the field to pieData and the parameter to dataSetLabel. The field is private and the parameter name does not show outside the class, so getData, the constructor signature and the slice order stay the same. Callers should need no changes. This is the same kind of naming cleanup being done in other classes. There is no new behaviour to test, so it is enough that getData still returns three entries with their labels in the order a, b, c.